In the data browser, JSON, XML and long text (CLOB) cells are edited in a single-line text field. That is awkward for structured or multi-line values. There is no syntax highlighting, a line break cannot be entered, and a document is hard to read while it is being changed. These cells should open in the code editor with the matching language: JSON, XML, or plain text for long text. The rest of the cell editing should behave as it does now. Enter commits, Escape cancels, leaving the editor commits, and an empty value stays NULL. A separate key combination should insert a line break.

Today `startEdit` in `CellEditor` picks the editor by column type. Boolean and bit columns get a choice, and DATE gets a date picker. Everything else falls through to a `TextField`. That field has a focus listener that commits when focus leaves while the cell is still editing. It also has a key filter, `TypeCellKeyHandler`, that probably commits on Enter and cancels on Escape. So a jsonb or text column is squeezed into one line. That is the whole gap: the editing path never looks at the value type of the column's data type.

I'll add another branch before the text-field fallback. It switches on `columnDef.attribute()?.dataType?.valueType`: `ColumnType2.JSON` maps to `SyntaxLanguage.Json`, `XML` maps to `SyntaxLanguage.XML`, and `CLOB` maps to `PlainText`. When one of these matches, a `startCode` method opens a `CodeEditor` as the cell's graphic. It loads the item's text, with an empty string for null. Its height is set to a few lines (`lineHeight() * 6`) so it doesn't take over the table. The boolean and date checks stay ahead of this branch, so those columns are unaffected.

I'd rather reuse the existing wiring than write a second key handler. The editor's real focus and key handling live in `CodeEditorSkin`. So the skin needs a `focusedProperty()` that exposes its inner editor's focus, and `CodeEditor.editorSkin()` has to become internal so the cell can reach it. I can then hand the skin to `TypeCellKeyHandler` the same way the text field is handed over. I register the handler as a filter on the editor, which should let it see Enter before the editor turns it into a newline. Since plain Enter now commits, the handler needs a Shortcut+Enter path that calls a new `applyShortcut()` on the skin. That method inserts the newline, collapses the selection to the cursor, and refreshes the scroll bounds and view. It does nothing if the editor is read-only. `TypeCellKeyHandler` probably needs changes to accept a skin, and that still needs a look.

Committing needs a new `commit(cell, skin, type)` overload. It reads the text through `skin.skinnable as CodeEditor`. An empty text commits null, which keeps the NULL convention of the text-field commit, and any other text is cast to `String`. One edge case is the focus-loss commit racing with Escape. The text field handles this by removing the listener inside the handler, and passing `focusListener` into the handler should preserve that here. Another is the code editor's completion popup. Enter while the popup is showing should probably go to the popup, so that is worth checking against `isPopupShowing`.

A test against a real PostgreSQL table with a jsonb column and a text column should pin this down. Starting an edit on either cell must put a `CodeEditor` in the cell's graphic. Typing and pressing Enter must commit, and saving must write the value. Shortcut+Enter must add a line break without ending the edit. Escape must cancel and leave the original value.